Once the program main screen subscribes to a program's download state, the listener stays registered for good. After the screen stops, state changes keep being posted to a presenter that is no longer active, and the callback keeps it alive. Stopping the screen should end these updates.

Today ProgramDownloadInteractor.subscribe builds an anonymous DownloadCallback and passes it to downloadCenter.subscribe. Its error, finished and cancel overrides post a DownloadState to the listener. Nothing keeps a reference to that callback, so nothing can ever take it back out of the download manager's per-id callbacks. ProgramMainPresenter.stop cancels its jobs, but the subscription keeps delivering states to the listener after that.

I'll keep the callback in a field on the interactor when subscribing. I'll add an unsubscribe(programId) that hands the callback to downloadCenter.unsubscribe. That goes through AndroidDownloadCenter to DownloadManager, which removes it from callbacks[id]. The presenter calls unsubscribe in stop. Calling unsubscribe before any subscribe does nothing, because the field is null. The field holds only one callback, though. If subscribe runs twice on the same interactor instance, the first callback is orphaned. I should check how the interactor is scoped. A test should subscribe, unsubscribe, then trigger finished for the id and assert that the listener is not called.